After a supplementary sign-in succeeds, the result dialog always shows the gold amount and text from the first success in the session. Later successes reuse that stale dialog. Each success should show a dialog with the gold amount from its own response.

In the onOk handler, after dismissing the progress dialog, the code builds a new ClockInMsgDialog only when ClockInActivity.getMsgDialog returns null. The gold amount from data.getData().getGoldNum() and the supplementary_signature string are fixed into the dialog when it is constructed. So once the first dialog exists, every later success reuses it with the first response's values. Nothing is updated, and the user sees the wrong gold count.

I want to rebuild the dialog whenever it is null or not currently showing. If it is still on screen, I leave it alone so I don't stack or replace a dialog the user is looking at. I could instead add a setter that pushes the new gold amount into the existing dialog, but I don't know whether ClockInMsgDialog has one. Reconstructing is simpler and keeps the change local. Whatever the following code does with the msgDialog should still apply, but that needs a look. A test should run two successive successes with different gold amounts, the first dialog closed in between, and assert that the second dialog carries the second amount.